The Vungle show test only checks the skip and fetch-failure paths. It never checks that a click reported when a Vungle ad ends reaches the listeners and the ad_adclick counter. That means a regression in click reporting would go unnoticed. The test should cover clicks as well.

The existing test in ShowTest sets up a Vungle reward scene and drives a skipped view. It then asserts the exact listener sequence: onADSkip, onADAwardFailed with the "wasSuccessfulView is false" message, and onADClose. It also waits for one ad_adskip counter. Nothing in it drives a clicked ending, so the click callback and the ad_adclick counter are unchecked. I want to extend the same scenario rather than write a separate test, because the SDK is already initialised and the vungle adapter is already registered. I also rename the test so it says it covers clicks and listeners.

After the skip checks, I clear heard.events and call onAdEnd(true, true) directly on the TGSDKADVungle instance from TGSDKAD.getInstance().getADSDK("vungle"). Then I wait for onADClose. I don't pin down the full order this time, because other events such as an award callback probably fire too. I only assert that onADClick vungle was heard, and I wait until exactly one ad_adclick counter exists.